The French number speaker reads some numbers the way an English speaker would, not the way French is actually spoken. It says "un mille" and "un cent" where French says just "mille" and "cent". It builds 71 to 79 and 91 to 99 as seventy or ninety plus a unit, when French says sixty or eighty plus eleven to nineteen. It also puts "et" in 81, which French leaves out. Users hear unnatural, wrong French, so these cases need to come out the way a native speaker would say them.

Right now FrenchSpeaker splits the number into thousands, hundreds and a two-digit remainder. For thousands it recursively calls SpeakNumber on the leading part and then plays "1000". For a non-zero hundreds digit it plays that digit and then "100". That is why 1000 comes out "1" "1000" and 100 comes out "1" "100". French drops the one in both places. So I skip the leading sound when the thousands prefix is exactly "1" or the hundreds digit is '1'. For the thousands I compare the substring to "1" as a string, so a prefix like "01" would still be spoken. I believe the length handling already keeps leading zeros out, but that is worth confirming.

The two-digit branch plays the tens bite, then an optional "and", then the unit. Multiples of ten and values under 20 go through the earlier branch and stay as they are. In the other branch, 7x and 9x have to become "60" or "80" followed by the bite for number2 % 10 + 10, which is 11 to 19. Those bites already exist, because numbers under 20 are played directly. I keep "and" only for 71, to give soixante et onze. I drop it for 81 and 91. The "and" stays for 21, 31, 41, 51 and 61.

Exact multiples like 70 and 90 still take the multiple-of-ten path. So this depends on "70" and "90" bites existing, and that needs a look. Tests should pin down 100, 1000, 1100, 2500, 21, 71, 77, 81, 91 and 99. In particular, 177 should give "100" "60" "17", and 1071 should give "1000" "60" "and" "11".